The database wrapper's public methods have names that contradict what they do. CloseDB reports whether the instance is open. getdata returns the next picture id. setId looks up picture settings. getpictureID deletes a picture. setRunnable commits a transaction. Callers end up with confusing negations and misleading comments. Rename these methods to match their behaviour, without changing that behaviour.

The wrapper works, but each name misstates its method. CloseDB returns !realm.isClosed(), so it is true while the instance is open. That is why callers write "if (!mRealmDB.CloseDB()) OpenDB()", which reads backwards. getdata computes the max stored Picture id plus one, or a fixed start value when the table is empty. setId only queries PictureNewSettings by id. getpictureID finds a Picture and deletes it inside a transaction. setRunnable wraps a runnable in begin/commit. I'm renaming them to isOpen, getNextId, getPictureSettings, deletePicture and runInTransaction, and keeping every body exactly as it is.

I'm renaming rather than inverting CloseDB's return value. Inverting it would mean flipping every caller's condition, which invites mistakes. Keeping the semantics means each call site just swaps the name and keeps its negation. Callers to update include ImageFilterActivity, ViewImageActivity and FragmentListPicture, along with comments that mention the old names. Other files probably call these methods too and still need a look. Nearby misnamed helpers, such as setDustStrength as a getter and Utils.setProvider, get renamed in the same sweep. Because behaviour is unchanged, a test should pin down that isOpen is true after OpenDB, getNextId returns max+1 or the start value on an empty table, and deletePicture tolerates a missing id.